Error and status toasts in our presenters (employee list, admin and task transfer, invites, applications, verification, exchange records and others) go through a Toasty call named `b`. The name says nothing about what kind of toast it shows, and it is unclear whether it is a supported part of the library at all. I want every one of these messages shown as the library's plain, unstyled toast, the same in every screen, with the same text, context and duration as today. The goal is that these messages stay reliable and the calls are readable to anyone maintaining the presenters.

In SignEmpListPresenter every user-facing message goes through Toasty.b with a context, a string and Toast.LENGTH_SHORT, followed by show(). There are three kinds of message. The first is the "未登录" guard at the top of the employee search, onTransferAdmin and onTransferTask, which uses the presenter's getContext() and returns early. The second is the onFailure toasts, which use mvpView.getMContext() and fall back to a fixed string when msg is empty. The third is the non-1 status toasts in the success callbacks, which prefer the server's baseModel.getMsg() and fall back to msg.

The trouble is the method name `b` itself. It tells nobody which style of toast appears, and it is unclear whether it is a stable entry point of the library. Callers depend on it anyway, and the same pattern repeats across ExchangeRecordPresenter, SignEmpInvitePresenter, SignEmpApplyPresenter, SignVerifyWayPresenter and probably more. What we want is the library's plain toast, and Toasty exposes that under a readable name: normal. It accepts the same context, message and duration arguments, so it fits every existing call without reshaping anything. Before relying on that, I still need to check the library version we depend on to confirm the overload we need, context plus CharSequence plus int returning a Toast, is there.

I could wrap all toasting in a small helper in BasePresenter so future swaps touch one place. The code suggests that direction, because the "未登录" branch is copied in nearly every presenter. That is a larger refactor, though, and it would change how each presenter reaches its context: some use getContext(), others mvpView.getMContext(). I'd rather keep this a mechanical, one-for-one substitution, so the review is trivial and behaviour only moves in the toast style. Consolidation can come later.

The edge cases are about preserving what surrounds each call rather than the call itself. The logged-out branches must still return before showLoading(), so no loading indicator is left without a callback to hide it. In the employee search, the failure path must still push an empty ArrayList to setEmpData before toasting. The transfer callbacks must still report false through onTransferAdminResult and onTransferTaskResult ahead of the toast. A null model must still route through onFailure(-1, msg), so the user sees exactly one toast, not two. The two transfer paths order their message-selection ternaries differently: one negates the empty check and the other does not. Both mean the same thing, and I will leave them exactly as they are and touch only the method name.

Beyond this file, every Toasty.b call site in the project has to move together. A project-wide search for "Toasty.b(" is the way to make sure none are left, including presenters I haven't opened yet. The Toasty import stays the same. It is worth checking whether any custom Toasty configuration affects how normal toasts look.

A test should pin down that each failure path still produces a toast with the same text: the server message when one is present, otherwise the specific fallback, such as "请求失败，请稍后重试" for search and "相关数据请求失败，请退出页面重试！" for the transfers. It should also check that the view callbacks still fire with false and that the logged-out path neither shows a loading indicator nor issues a request. With a shadowed Toast or a Toasty spy, the test can also assert that the plain style is used, so a styled variant doesn't creep back in.